Clicking a control inside a RecyclerView row is hand-written differently in each page test. EffectPageTest has its own private row-click helper, while BuildPageTest and PreviewAndMyImagePageTest inline the lookup, and only some of them idle the looper. There should be one shared way to do this, so every test lays out the list and lets the click take effect in the same way.

EffectPageTest keeps a private static clickRow(RecyclerView, row, id). It idles, gets the row's itemView through findViewHolderForAdapterPosition, and clicks either the itemView itself (when its id matches) or a child found by id. Then it idles again. BuildPageTest's pick and PreviewAndMyImagePageTest do the same lookup inline. The preview test never idles around the click. I'll move the helper into PageTestCase as a protected static method so all three tests share it. It needs the RecyclerView import there, and EffectPageTest no longer needs its own.

In the shared version I can drop the getId() ternary. View.findViewById returns the view itself when its own id matches, so one findViewById call covers both cases. I'll note that in the doc comment. BuildPageTest's pick then calls the helper and stops idling after opening the menu, because the helper idles first. For the preview test, idling after the click must not consume the started-activity intent before getNextStartedActivity reads it. The existing assertions should pin that down.